The newspaper search code is confusing to read. The type holding a text search's results is named as if it were category newspapers, and the search call goes through a category-named API method. The names should say what the code does, so later maintainers don't misread search as category browsing.

Today `searchRemote` in `AddNewspaperActivity` registers a `ResultCallback<CategoryNewspapers, ServerError>`. It shows suggestions only when `result.query` equals the searched text, which drops stale responses. The class's own comment calls it "the newspapers the server found for a search text", and `NewspaperService.searchNewspapers` builds it from a search query. So the name `CategoryNewspapers` is simply misleading. The same goes for the `getNewspapersByCategory` API method it calls, and for the `ApiPayload` and `SignInPayload` names in the breaking-news code. I'm renaming the class to `NewspaperSearchResults` rather than adding a wrapper or alias, so the old name doesn't linger.

This is a pure rename, so behaviour stays the same. The fields `query` and `newspaperDtos` are unchanged, and so is the stale-query guard. Every importer has to follow: this activity, `SearchNewspapersFragment` and `NewspaperService`. The API interface method probably needs renaming too, and I should check that its endpoint path is left as is. `searchNewspapers` still takes a raw `ResultCallback`, but a missed rename of the class would fail at compile time because the old class no longer exists, and a grep for the old names is still useful. A test could check that a response for an outdated query is ignored.